The results sheet's state callback is hard to follow because it extends a parent type named just `a` and overrides a method also named `a`. It should use the bottom sheet's readable callback type and state-change method names, so the hide-returns-to-capture behavior is clear and maintainable.

SheetCallback reacts to bottom sheet state changes. When the new state is 5 and the activity's bottomSheet is VISIBLE, it calls showLookAlikeView(false) to go back to the capture view. It currently extends BottomSheetBehavior.a and overrides a(int), names that say nothing about their role. I am renaming these to BottomSheetBehavior.BottomSheetCallback and onStateChanged(int) and leaving the logic untouched. I could add a comment to the old names instead, but that would leave every caller just as opaque.

The rename has to match across files. The behavior's callback field k becomes callback, so the activity's assignment of a new SheetCallback needs updating. The nested class and its method in BottomSheetBehavior probably need renaming too, and @Override should catch any mismatch there. I am not replacing the literal 5 with STATE_HIDDEN, though the activity already uses that constant. A test should check that a transition to the hidden state while the sheet is visible still calls showLookAlikeView(false), and that nothing happens when the sheet is invisible.